The tablet till has no Robolectric tests, and the shared test driver cannot express what a cashier does on it. It can tap views by their text, but not category tabs, product tiles or list rows whose label takes no taps. It also cannot long-press, type into a product search or a prompt, swipe a basket line sideways, or scroll a list to its end. Tests also have two leaks. Push-notification registration still aims at the real cloud endpoint, and one test's till carries its injected state into the next. I want till tests that drive the screen as a user would and run independently.

Today the driver starts the stub server and points the app at it through the ServerOverride property. Its sign-out only clears the session's token and user id. It has helpers to find views by text, await an id, wait for a condition, tap and settle, and those are enough for login-style screens. The tablet till is different. A category such as "Drinks" or a product such as "Cola 330ml" shows as a label inside something else that takes the touch. Basket lines change quantity when swiped, products come from a search field, and quantity, price, discount and serial numbers are typed into prompts.

For pressing, I find the shown view with the text and walk up to the nearest ancestor that is clickable or long-clickable, which is what a finger would hit. If that ancestor is an AdapterView, a plain click on it does nothing useful. In that case I climb from the text to the direct child row, ask the list for the row's position, and call performItemClick with the row, the position and the item id. Otherwise I tap the ancestor. A long press uses the same ancestor and calls performLongClick. If nothing handles it, the test fails with a clear message instead of passing silently.

Swiping is where I avoid a shortcut. I could call the adapter or whatever swipe callback the till uses, but that would skip the gesture detection that decides between the increment and decrement directions. So I walk up to the enclosing RecyclerView and work out the row's centre relative to the list. I then dispatch a down event, ten moves each a tenth of the list's width in the chosen direction, and an up event. After that I idle the main looper for two seconds so the settle or return animation finishes before I settle the app.

The smaller helpers are simple. Searching sets the query on a SearchView by id without submitting, because the till probably filters as the user types. Entering text waits for an EditText in the newest window, sets its text and idles the looper. Another helper collects every shown view with an id across all windows, oldest window first. Scrolling to the end calls scrollToPosition on a RecyclerView's last adapter position, because Robolectric only lays out the rows that fit and later rows would not be found.

Two environmental problems also need fixing. First, HumbleDataNotifications.register should read a broker address from a system property before falling back to the real endpoint. It should also build the manager inside its try, since the AWS client refuses an endpoint without a region and that failure should only be logged. The driver then sets the property to a loopback address on port 1883, but only when it is unset, so a test that starts its own broker keeps its value. Second, the last till of a test is never destroyed, so its Toothpick scope stays open and the next test would get the stale graph. Sign-out closes the TillActivity scope, just as a restart would.

A tablet till test class should pin down the following behaviours. A favourite tile adds its product and a variant can be picked, checked against the running total. A barcode search adds a product, and a serialised product asks for its serial. A selected line's quantity, price, discount and note can be changed. Swiping right on a line raises its quantity by one and swiping left lowers it, with each step checked against the shown "n @ price" text.